PlayerRightAdapter, the adapter for the player's right-hand episode list, still builds on the old title-list adapter base, its holder class and string helper from the base.common package. The rest of the app is moving its list adapters onto the shared adapter base in the publics cache package. This adapter should follow, so there is a single adapter contract and the old classes can be retired.

Right now PlayerRightAdapter extends the BaseListAdapter from app.ui.titlelist. It overrides convert(ItemHolder, SingleSet, int) and getItemLayout(int), logs through base.common.app.util.AppLog, and uses StringHelper.isEmpty to default a null title to an empty string before trimming long titles. The other adapters, such as LiveSettingAdapter and TitleListAdapter, are moving to com.pelsatro.goddess.publics.cache.BaseListAdapter. That base is a plain RecyclerView.Adapter over ItemViewHolder, and its hooks are bindItem(ItemViewHolder, T, int) and getLayoutRes(int). Logging is moving to core.util.AppLog in those files too. I'm switching this adapter the same way rather than keeping a bridge to the old base, because a shim would leave two adapter contracts alive.

The work is mostly renames. I swap the imports, rename convert to bindItem and getItemLayout to getLayoutRes, and take the holder as ItemViewHolder. StringHelper.isEmpty becomes StringUtils.isEmpty from publics.utils, which returns true for null or zero length. The null title must still become "" before the length check against 6. I keep the bodies as they are, including the viewStyle checks. Because these methods carry @Override, the compiler will reject any signature that doesn't match the new base.

I still need to confirm that ItemViewHolder gives access to itemView, as the body uses holder.itemView. I also need to check that callers of this adapter don't depend on old-base methods.

A test should check two things. First, a null or empty title renders as empty, and a title longer than 6 characters is still shortened. Second, viewStyle 2 still inflates layout_player_right_item_2.